The generated Epoxy model classes, ChannelHeaderModel_ among them, are full of casts that do nothing, such as `(View)object` where `object` is already declared as a `View`. They add noise and trigger redundant-cast lint warnings. Remove them everywhere across the model classes so the code reads cleanly, without changing behavior.

In ChannelHeaderModel_, `unbind`, `handlePostBind`, `handlePreBind`, `onVisibilityStateChanged` and `onVisibilityChanged` all take a parameter already typed `View`. Each one then casts it to `View` again, either for a local or for the call to `super.unbindView`. A cast to the declared static type is an identity conversion. The compiler accepts it, and it has no runtime effect, so it is pure noise. Some sibling classes carry comments saying the cast can throw ClassCastException or is all the method does. Those claims are wrong, since the type is already fixed by the signature, and they are worth cleaning up at some point.

I will drop the casts and keep the local `view` variables, even where they are unused. Removing the locals or rewriting the methods would widen the change past a cleanup. The same edit goes into every generated model with this pattern, including ArticleFooterModel_ and ArticleHeaderModel_, where `view2` is passed to listeners. No behavior changes, so a clean compile and the existing tests are enough.